On the check-in contact form, the emergency contact's phone field can show "Enter valid phone" before the passenger has typed anything, and the next passenger's form can inherit the previous passenger's validation state. The error should appear only after that passenger actually asks for validation.

The `LaunchedEffect` in `EmergencyContactCard` is keyed on `triggerEmergencyContactInfoValidation`. It marks `isValidationTriggered` and reports the phone error state whenever that trigger is not null. The trigger is now a numeric count, and `CheckInManager` leaves it unchanged when it builds a fresh contact state for the next passenger. A count is never null, so the current check passes on first composition and the error shows straight away. I am changing the test to "count above 0", so only a real request counts as a trigger. Keying on the count also re-runs the effect on every later request.

`contactInfoState.copy` in `CheckInManager` needs `triggerContactInfoValidation` and `triggerEmergencyContactInfoValidation` both reset to 0. Without that, a count left over from Omar's form would still be above 0 on Layla's form and trigger validation there. Once validation has fired, `isValidationTriggered` stays true for as long as the card is in the composition, and I am leaving that as it is.

The tests should check that "Enter valid phone" is absent when the contact step first opens, on both the first passenger's form and the second's.